The order detail screen sends the order id and the user id to the server in the wrong order, for both loading the detail and deleting the order. As a result, the wrong order is probably requested or nothing is found, and deletes do not take effect. Both requests should identify the right user and order. The screen should also keep building against the shared dialog and image-URL helpers, which the other account screens now use in a simpler form.

Right now `requestOrderDetail` calls `getOrderDetail(orderId, userId, …)` and `deleteOrder` calls `delOrder(orderId, userId, …)`. Other `HttpUtilsHelp` calls in the project, such as `delCollect`, `delAddress`, `getAddress` and `setAddressDef`, take `userId` first. The two ids are probably the same type, so the compiler never flagged the swap, and the server gets each value under the other's name. I'll pass `userId` then `orderId` in both calls. I still need to confirm the parameter names in `HttpUtilsHelp` and check whether any other caller of these two methods has the same mistake. I won't change the helper's parameter order, because that would break the callers that are already correct.

The delete confirmation currently passes a `DialogInterface.OnClickListener` to `showDeleteOrderDialog` and ignores the dialog and `which` arguments. `DialogHelper` is moving to a no-argument confirm callback, and `MySubscribe`, `MyCollect` and the rest are being switched to it. Here that means implementing `onConfirm()` and calling `deleteOrder()` from it. The delete stays guarded by the existing condition that the order is non-null and in state 4 or 5. The image URL helper is now `getImageUrl`, so the call that loads `orderIconView` has to use that name. `imageOptions` is still never assigned and still reaches the loader as null; that deserves its own look. A test should check that the detail and delete requests carry `userId` and `orderId` in the right slots, and that confirming the dialog sends exactly one delete request.